Several core types in the fight and rule-evaluation code have meaningless names. Context6 stands for a character, Point3 for a cell position, Combatant2 for a board target, ActionType4 for a fight phase, and ConditionEvaluator2 holds criterion-argument helpers. Code like the batch rule evaluator is hard to read and maintain as a result. I want these types to have descriptive names across the codebase, with behaviour left exactly as it is.

BatchEvaluator walks the items in iteration order. For each one it binds it, sets the point of view, and evaluates, and it keeps the last bound item in m_currentItem, which getCurrentItem returns. All of that is typed against Context6, with a Point3 for the point of view. Those names say nothing about the domain, and the same opaque types run through BattleState, LineOfSightCondition, ValidPathCondition and SummonDouble. This is a pure renaming sweep: Context6 becomes CharacterBase, Point3 becomes CellPosition, Combatant2 becomes BoardTarget, ActionType4 becomes FightPhase, ConditionEvaluator2 becomes CriterionArguments, and TextElement4 becomes FormulaElement.

In this file I only retype the field, the evaluateAll parameters, the cast inside the loop, and the getter. I keep the raw Iterator and the explicit cast in place, so the loop and its stop-on-first behaviour stay the same. Adding generics here would widen the change beyond a rename. Every caller of evaluateAll and getCurrentItem in other files has to follow the new types. I still need to check for reflective or string-based references to the old names. Since no logic changes, the test is simply that the project compiles and the existing rule-evaluation tests still pass unchanged.